The plan-selection paywall code passes its callbacks around as a project-local UnaryFunction type, not Kotlin's standard function interfaces. Compose and the Kotlin code that call into these classes expect the standard types, so the callbacks don't line up. DeferredTask2's plan-option callback should take the standard one-argument function type, matching the related classes.

DeferredTask2 fixes its behaviour from the constructor used. Kind 0 stores a PlanSelectionState, a label callback, a PlanOption and a PurchaseListener. Both that constructor and the kind-0 branch in the dispatch method treat the callback as UnaryFunction. The classes around it are moving to kotlin.jvm.functions.Function1 for the same callback: DispatchingLambda, PurchasesUiLambda, and OfferRow and OfferCard in PaywallContentKt. Once they do, a Function1 handed down from the paywall would fail the UnaryFunction cast here. So I change the parameter type and the cast together, and I import Function1.

I keep the change narrow. Only the kind-0 typing changes. The field layout, the kind numbering and the other constructors stay as they are. Nothing is gained by keeping a bridge type or an adapter that wraps one interface in the other. The remaining callers of this constructor, probably OfferClickAction or similar code, still need a look to confirm they pass Function1. A test should build a kind-0 task with a Function1 and check two things: it receives the ProductSelectedEvent when the already-selected plan is picked, and nothing fails on a cast.